MessageManager.notify reports success even when a message path throws and the rest are skipped, so callers cannot tell a failed notification from a good one. Logging through MessageManager should also work without crashing, and a failed IM send should not leave a connection open.

Right now notify runs each named path and, if one throws, prints the stack trace and falls through to `return true`. The method's doc comment even promises that result. A boolean that is true either way tells the caller nothing, so the catch should return false and the comment should say so. I could rethrow instead, since the method already declares `throws Exception`. But callers probably rely on the boolean rather than catching, so I keep the print-and-report behaviour and only fix the value. The static `log` field is declared but never assigned here. The test now calls `MessageManager.log(...)`, which probably uses that field, so I initialize it to a `Log` writing to "eip.log". I still need to check that nothing else expects it to start out null.

In IMMessageImpl, `connection.disconnect()` runs only when every send succeeds. An exception skips it and leaves the connection open, so it belongs in a finally block. One edge case needs checking: if the connection could be null when the failure happens before it opens, the finally would throw, so I need to look at how it is created. Tests should pin down three things: notify returns false when a path throws, the log call in MessageTest doesn't throw, and the IM connection is closed after a failed send.